Cache paths shown for apps keep growing with each query: a relative path stored as "/Android/data/x/cache" gets the storage root prefixed again every time the list is built, so later queries show a doubled or tripled root. Each query should give correct absolute paths, and the stored records should stay as they are.

The loop in AppCachePathHelper goes through each AppCacheModel in the list the query returns. When `new File(appCache.getPath())` does not exist, the code treats the path as relative and calls `appCache.setPath(devicePath + appCache.getPath())`, changing the object in place. These rows are probably the session's cached entities, so the next query returns the same objects with the prefixed path. That path may still not exist, so the root is added again and the paths keep growing. The fix is to leave the cached row alone. I build a new AppCacheModel from id, packageName, cacheType, cacheTypeName and the prefixed path, and put it into the list at the same index. For that I switch the for-each loop to an index loop so I can call `appCacheList.set(i, ...)`.

The `setCacheTypeName` call still changes the cached row. That seems harmless because it is recomputed on every pass, but I would still check it. I also need to confirm that AppCacheModel has a constructor with these five fields, and that the returned list is one that allows `set`. The duplicate check on `existedPaths` then uses the new path. A test should run the query twice on a relative path and check that the second result has the root prefixed exactly once.